The depth chart does not build as one consistent widget. DepthMapView, DepthChartView and the Kotlin callers each import a DepthEntry from a different package. The names they call on shared helpers no longer match what those helpers offer: the screen-size conversion, the dimension lookup, the motion-event action helper, and the methods that hand touched entries to the chart view. All of them should use one shared depth-entry type and the current helper and view names, so the chart compiles and the touch selection keeps filling both bubbles.

Right now DepthMapView imports DepthEntry from an `entity` package. The other files import it from `depth`, `chart` and `depthchart`, so the same value cannot be passed between the map view, the chart view and the Kotlin callers. I am putting the class in pro.talnolio.widget.depthchart. It takes the price and amount as strings and parses them with BigDecimal, returning 0 for null, empty or malformed input. It holds the screen x and y, the buy side and a percent text, which getSpread returns. isRise reports whether the point is an ask. Every caller will import it from that one package.

The other breakages are names. DepthMapView calls ScreenUtils.INSTANCE.dp2px for the dashed stroke width, and it reads the masked action through d0_2.a, whose name is unclear. I am switching these to dpToPx and to MotionEventCompat.getActionMasked, the readable compat call. In DepthChartView I replace getDimenPx and the lowercase ScreenUtils.instance.toPx with getDimensionPixelOffset and INSTANCE.dpToPx. I am not changing the logic around these calls, only the names. The order in the selection update also stays: entries are handed to the chart view before layoutFloatViews, so the bubble widths it reads reflect the new text.

The setters on DepthChartView become updateLeftDepth and updateRightDepth. That class still needs a look to confirm it declares them with a DepthEntry parameter. One edge case worth keeping: the left and right update calls only happen when the touched entry or the mirror entry is non-null. A test should check that a touch on bid or ask data fills both sides with the right spread and colour. It should also cover that a null or unparseable price string gives 0 instead of an exception.